The clear-search confirmation in TaggedDelegate, like the other confirmation dialogs across the app, still builds its dialog with the old com.mimezo.clicks.AlertDialogBuilder. Every call site should use the shared com.mimezo.ui.ActionBar.AlertDialog instead, so dialogs come from one consistent implementation.

Right now showClearSearchDialog casts the target to ContentPanel and takes its parent HostActivity. It then constructs an AlertDialogBuilder with 0, that activity and a null theme, and assigns title and the other fields directly. The sessions, login, passcode, chat, join-call, QR scan and sign-up paths are moving to com.mimezo.ui.ActionBar.AlertDialog with the same three-argument constructor and the same public fields. That lets me swap the import and the declared type here and leave the call shape, the null theme and the field assignments as they are. I'm not adding an adapter or keeping both classes around, since that would just preserve the split.

I still need to check that AlertDialog accepts a HostActivity where AlertDialogBuilder did. I also need to confirm it exposes title and every other field this method sets later. Anything that passes the dialog on, such as the ResultCallbackHandler cast, has to agree on the new type. A test should open the clear-search dialog and check that the localized ClearSearchAlertTitle appears and that the buttons still act the same way.